The workflow engine's test classes each carry their own copies of the same helpers. There are helpers to look up the latest task of an instance at a node, to build a workbench button request, to press a button, and to collect one field from every item of a JSON list. RunningFlowTest, PublicApiTest and FlowManageTest build these requests in slightly different ways. This duplication lets the tests drift apart. The helpers should live in one place so that every test drives the workbench the same way.

RunningFlowTest has private helpers. task(inst, t) formats the businessinsid/soleorderid body. button(...) calls initData and copies its wfsbusinsdomain, flowid and postid into a wfflowdomain, with the acting user as plaitperson. act(...) posts that body to the workbench action. ids(...) pulls one field out of each list item. PublicApiTest builds the same kind of body a different way: it reads FLOWID, POSTID and BUSINESSTYPEID from the database and leaves out plaitperson. FlowManageTest hand-writes a submitbutton body and keeps its own texts(), which is identical to ids(). So three classes build the same request three ways, and only the initData-based one mirrors what the page actually sends.

I'm moving task(id, postid), task(id, task), button, act and ids into FlowTestSupport as protected methods. I'm keeping the initData-based button because it matches the real page flow. FlowTestSupport needs imports for ObjectNode, ArrayList and List, and it uses the full workbench path, because the WB constant belongs to RunningFlowTest. RunningFlowTest then drops its copies and calls the inherited ones. The other test classes switch to act(...), task(...) and ids(...). One thing to note: FlowManageTest's old audit lookup read the single audit SOLEORDERID, while the shared task(id, "audit") takes the MAX, which is the same value when only one audit task exists. Nothing needs a new test; the existing suites passing unchanged is what pins this down.